Uploading photos through the two image-upload helpers in the Internet class misbehaves in two ways. If one of the selected file paths cannot be decoded into a bitmap (a missing, unreadable or non-image file), the upload crashes instead of reporting a failure. The caller's loading dialog is never dismissed. Separately, when an upload times out, the user never sees the "network request timed out" toast; they only get the generic failure message. Both methods should report an undecodable file through the usual failure callback with the "data error" message, and should show the timeout toast when a timeout really happens.

Both upload methods loop over the file paths and call BitmapFactory.decodeFile, with sampling options in the second one, then hand the result straight to bitmap2StrByBase64. decodeFile returns null when it cannot decode a path, and the Base64 helper probably dereferences the bitmap while compressing it. So one bad path throws before any request is built, and the caller's fail callback never runs. In onError the timeout branch compares e.toString() with the bare class name "java.net.SocketTimeoutException". Exception.toString() appends ": message" whenever a message is present, and OkHttp timeouts usually carry one, so the comparison is almost never true.

For the null bitmap I stop the whole upload and report through fail.netWork(type, "数据异常", null). That message is meant to match the wording used elsewhere for bad data, which still needs a check. Skipping only the bad file would send a partial set of photos without telling anyone, so I don't do that. I post the callback to a Handler on the main looper instead of calling it inline. Callers probably call these methods and then show a loading dialog. A synchronous failure would fire before that dialog exists, so the dialog would stay up forever. Posting makes the failure arrive later, the same way network errors do, and it keeps the callback on the UI thread. I add a short comment explaining why the post is needed.

For the timeout I switch to e instanceof java.net.SocketTimeoutException, which does not depend on the message text. I leave the 413 check alone. It matches a specific message string that the HTTP library produces, and changing it is outside this fix. The generic fail.netWork call before the branch also stays as it is.

Tests should check three things. A path that does not decode, first in the list or later, produces exactly one fail callback with "数据异常", on the main thread, and no request is sent. A SocketTimeoutException that carries a message still triggers the timeout toast. Valid files continue to upload as they do today.